When the server answers a request with something that is not the app's usual JSON, the caller's listener is never told. An HTML page, a malformed body, or a body with no "code" field all fail this way. The only callback that fires is the finishing callback, so screens can wait forever or show nothing. Both GET and POST requests should report such an answer as a failed request. The listener should get the usual server-error message, so users see that something went wrong.

In Controller2's success callbacks, the body is first parsed into dataBean with GsonUtil, then read again as a JSONObject to get "code". If Gson cannot parse it, or getString("code") finds no field, an exception is thrown. The generic catch only prints the stack trace, so neither the success branch nor the error branch runs. The listener gets no onSuccess and no onError, and all that follows is closeRefresh from onFinished. Three request paths share this pattern and need the same fix. The hunk alone does not tell me which is GET and which is POST, so I'll check that by reading them.

I'll call listener.onError with R.string.net_err_text from the catch. That is the same message the other error paths use. I only do this for JSONException and JsonParseException, not for every Exception. A bad body makes the parse fail with one of those two. Any other exception probably comes from the listener's own onSuccess code or from the 701 session handling, and that path has likely already notified the listener or moved to login. Reporting those as an error could give a double callback. I also check that listener is not null, since callers can pass null. I'll update the comments that now say the listener is not notified. The test should point getData and postData at a page that returns HTML, such as the h5 agreement page, using NomalBean. It should check that both listeners get onError with "服务器开小差了，请稍后重试".